Unit tests cannot read or seed the internal state of IssueClonePresenter, such as the chosen issue area, the issue id, the loaded custom field values or the attachment file counter. That state should be reachable from tests, matching what is being opened up in other presenters, fragments and adapters, without any change in runtime behaviour.

IssueClonePresenter keeps its working state in private properties: logTag, issueCloneRepository, customFieldValues, issueArea, issueId and fileCounter. pendingCount is already public. So a test can only reach the rest by driving the whole clone flow, or by using reflection, which breaks quietly when a name changes. I am opening the same kind of fields in DailyReportDetailFragment, the ITP, inspection, daily-report and export adapters, and SavedSearchViewModel2. Dropping the private modifier here keeps the approach the same everywhere. internal or @VisibleForTesting would be tighter, and I may come back to that, but I want this to stay consistent with those other classes.

The only change is visibility. No logic, initial values or types change, and networkMonitor stays private. The downside is that outside code can now write issueArea, issueId or fileCounter. I still need to check whether any subclass or caller declares members with these names that would now clash. A test should set issueArea and issueId directly, run one clone step, and check fileCounter and customFieldValues afterwards.